The static field in SpadesGame named playerIndex, and the PileSelector helpers and docs, describe drag-and-drop piles and a "player", but the value really selects the trump suit for trick-taking. The naming misleads anyone reading the trick-winning and legal-card logic. The code should say trump, trick and legal card.

SpadesGame.playerIndex is declared as 3 and set to 0 in create(). The comment says it is overwritten to 0 once the screen is created. It is never about which seat is the human. PileSelector compares card.owner.type against it to count trumps in the trick, and uses it to pick which sub-pile of a CardPile to fall back to when a hand cannot follow suit. GameScreen then takes the highest such card as the trick winner. Calling it playerIndex, alongside names like dropPile, finger and selectDropTargets, makes the spades rules unreadable. So I rename the field to trumpSuit and keep both values, 3 and 0, exactly as they are.

Behaviour must not change. Values outside 0 to 2 still map to pileFour. Every reference has to move together: PileSelector's comparisons and fallback, countTopCards becoming countTrumps, and selectDropTargets becoming selectLegalCards in GameScreen and GameRulesTest. The existing rules test, which checks follow-suit, trump fallback and play-anything, should pass unchanged apart from the renamed call.